The persistence component that every updater, store and collector uses is still called JsonParser2. The name is vague and looks like a leftover version suffix, so readers can't tell what it does. It should get a clear, descriptive name, used the same way across all dependents.

PreferenceCollectorPresenter takes a JsonParser2 from the persistence package in its constructor. It keeps it as the jsonParser property alongside the settings repository, listener and context. The same type flows through ComplianceImpl's lateinit field and then into PreferenceCollectorController, PreferenceCollectorSession, ComplianceModuleStore, BaseUpdater and the updaters built on it. The class is being renamed to PersistenceSerializer, so each of these places needs its import and its declared type updated in the same change, or the build breaks.

I'm keeping the parameter and property name jsonParser as it is. Renaming it would spread the change into every call site and into the BaseUpdater super call without adding anything. This is a pure type rename with no change in behaviour. Other files that reference the old name, probably including tests and fakes, still need checking. Compilation is the main check. The existing serialization tests should pass unchanged.